The todo presenter and view contract use names that misstate what the methods do. For example, deleteRemind actually schedules an alarm, and saveRepay actually fetches every record from the server. Callers such as the calendar screen are hard to read and easy to misuse. The methods need names that describe their real behaviour.

In refreshSchedule, the calendar fragment fills the schedule layout's markable days from getRepeatTypes and its hint days from getRemindTypes. Both return lists of integers that are used as days, not types. It also overrides showMessage(message, update) with an empty body, and that signature says nothing about reloading records. I would rather rename the contract methods than add explanatory comments, because a name like deleteRemind, which sets an alarm, invites the wrong call. Renaming also means every implementer and caller must move in step: the presenter, the todo fragment, and this fragment.

Here the calls switch to getMonthDays and getRemindDays. The empty View2 override becomes loadAllRecords(accountUuid, skipAdapterUpdate) and stays a no-op. filterRemindsByDay changes shape too, gaining a year and dropping the type argument, with month documented as 1-based. Any call to it in this fragment still needs a look. A check should confirm that markable and hint days come out the same as before the renames.